The private helper that copies headers from the proxied response onto the servlet response in ProxyResponseTransformerImpl is misspelled as "tranformHeaders". The name should be spelled correctly so it matches its sibling methods, reads cleanly, and turns up when someone searches for "transform".

Right now the transform entry point calls transformResponseCode, then tranformHeaders, then copyBody. The order matters because writing the body can commit the response, so I keep it as it is. The only defect is the missing "s" in the header method's name. That method walks pHttpResponse.getResponseHeaders() and filters them with a case-sensitive match before copying them onto the servlet response. I rename both the declaration and the one call site in transform, and I leave the method body and its comments alone. This is purely cosmetic, so behavior should not move at all.

The method is private, so nothing outside the class should reference it. No other files are changing alongside this one, though, and I still need to grep the project for any other mentions of the old spelling, such as reflection-based tests, docs, or log strings, and fix them. No new test is needed for a rename. Compiling and running the existing response-transformer tests should be enough to show that headers are still copied before the body.